Robolectric tests that start the app through DeviceServices.launch() never shut it down afterwards. A launched app can outlive its test and leak state or running work into the tests that follow. Each test class should end the launched app after every test so tests stay isolated.

LoggingFeatureControllerTest runs under RobolectricTestRunner and calls DeviceServices.launch() at the start of its test to get a MykonosAppScreenActivity. Nothing ends that launch when the test finishes. Whatever the launch starts, probably background task contexts and scheduled work, can stay alive into the next test in the same JVM. Tests then become order-dependent.

I'll give the class a JUnit @After method, endLaunch, that calls DeviceServices.end(), and import org.junit.After. DeviceServices.end() throws InterruptedException, so endLaunch has to declare it. Teardown in @After runs even when an assertion fails, which a call at the end of each test body would not. The same @After method has to go into every Robolectric test class that launches the app, including the ones that reach launch through helper methods. It is worth checking that end() is harmless when a test never launched. Repeated runs of the whole suite should stay green no matter what order the tests run in.